The scanner class in the BLE connection package is very hard to read and maintain. Its reactive pipeline calls methods and types with short, unclear names (for example `b_2.B1`, `A0`, `u0`, `d1`, `W0`, and `bluetoothClient.d()` or `.e(...)`) where the RxJava and RxAndroidBle APIs the project depends on are meant. Nobody can tell what operators the scan-mode switching uses, and it probably does not build cleanly against the real libraries. The class should be written against the public RxJava 2 and RxAndroidBle APIs. Scanning behaviour must stay exactly the same.

The class keeps two subjects. One publishes `ScanResult`s to everyone who asked for scanning. The other carries pairs of a `BluetoothScanningMode` and a +1/−1 change in its subscriber count. `scanningChanger` merges that mode stream with a five-minute tick that emits a `FIRST_MATCH_ONLY to 0` pair. It updates the `modeCounters` map, picks the most demanding mode that still has subscribers (SPEED, then BALANCED, then POWER_SAVING, else `Disabled`), suppresses repeats, and throttles to 10 seconds with the last value kept. It then either disables scanning or restarts it. `restartInMode` listens to client state, starting with the current one. It scans only while the state is `READY` (with or without a filter factory) and forwards every result to the publisher. `getSubscription` bumps the counter on subscribe and drops it on dispose.

The trouble is that every one of those steps is spelled with names like `A0`, `d1`, `w0`, `H()`, `m1`, `T0`, `X0`, `S` and `M`, and the subjects come from unclear imports under `Uf`. The comments are the only reliable description of the intent. From them and from the argument shapes I can map each call to its real counterpart. The subjects become `PublishSubject.create`. The merge becomes `mergeWith`, the tick `Observable.interval`, and the per-tick swap `switchMap` to `Observable.just`. The mode decision becomes `map`, then `distinctUntilChanged`, then `throttleLatest(10L, SECONDS, true)`, then `subscribe`. On the client side I use `observeStateChanges().startWith(state)`, `scanBleDevices`, `Observable.empty()`, `onNext`, `doOnSubscribe` and `doOnDispose`.

I am doing a straight one-to-one renaming, not a restructuring. The existing pipeline already encodes the priority order, the throttling and the error handling that the comments promise. Rewriting it, for example by replacing the counter map with a `scan` operator, would mix a behaviour change into what should be a readability fix. One place needs more than a rename. The `when` in the mode decision returns either `NextScanningMode.Scan` or `NextScanningMode.Disabled`. So I give `map` an explicit `NextScanningMode` type argument, which keeps the stream typed as the common supertype and lets the `when` in `subscribe` stay exhaustive over both cases.

I need to keep a few details exact. The throttle must emit the trailing value, or a quick subscribe-then-dispose could leave scanning on in a stale mode. The tick's zero-delta pair must still change no counter. When the client is not `READY`, the scan must yield an empty stream rather than an error, so the `switchMap` on state recovers when Bluetooth comes back. The error branch of the scan subscription stays as it is, so scanning stays off until `scanningChanger` picks a mode again.

The same unclear naming probably runs through the sibling classes. `RssiCollector` uses `s_2.u0`, `c0` and `O_2` where `Observable.interval`, `flatMap` and `RxBleConnection` fit. `BluetoothConnectionManager` uses `H_2` for `RxBleClient` and `H_2.a_2` for its `State`. `BluetoothDeviceConnectionManager` uses `subject.b`, `logger.p` and `b_2.CONNECTABLE`. These should be converted together so the package compiles as a whole. Any remaining callers of the old types, elsewhere in the project, still need a look.

A test should pin down behaviour, not names. It should check that a first subscription in a mode starts a scan in that mode. It should check that when subscriptions overlap, the higher-priority mode wins, and that disposing the last subscriber disables scanning. It should also check that results reach every subscriber whatever mode each asked for, and that no scan is requested while the client state is not `READY`. Since `interval` and `throttleLatest` run on the default computation scheduler, the test probably needs to override schedulers through `RxJavaPlugins` so it can advance time by 10 seconds and by 5 minutes.